The view binding for the Facebook gallery fragment does nothing when it is unbound. After the fragment's view is destroyed, the fragment keeps holding its login layout, photo RecyclerView, progress bar, login button, spinner layout and album spinner. This can keep the old view hierarchy in memory. Unbinding should release these views. Calling unbind more than once should be harmless.

Right now the constructor of FacebookGalleryFragment_ViewBinding looks up each required view by id through Utils.findRequiredView and Utils.castView. It assigns the results straight onto the target fragment and does not keep a reference to the fragment itself, so unbind() has an empty body. Once the fragment's view goes away, fields like rv_facebook_photo_list and sp_album_name_list still point at the dead views, which can keep the old hierarchy and its context alive. I will store the target in a private field during construction. In unbind() I copy it to a local and return early if it is null, then clear the stored field before nulling each bound field.

Clearing the stored reference first does two things. A second unbind() call becomes a no-op, and the binding itself no longer keeps the fragment alive. The fields I null have to match exactly the ones the constructor assigns, including btn_fb_login and ll_spinner_layout, whose lookups sit past the lines I have in front of me. Whether the fragment actually calls unbind from its view-destroy callback still needs a look. A test should bind against a fake view tree, call unbind, and check that all six fields are null. It should then call unbind a second time and check that nothing throws.